Debugging a HarmonyOS app from the IDE stops halfway. Debug builds and installs the app, finds its pid and starts lldb-server on the device, but the session never gets past LLDB's platform select and never attaches. Breakpoints, frames, variables and stepping are therefore unusable. Stop also does not reliably end the app or the lldb-server on the device.

A debug run should select the remote-ohos platform, attach to the app's pid, hit Kotlin breakpoints including conditional ones, and support inspection, evaluation, stepping and pausing. Stop should end both the app and lldb-server. Attaching to an already-running process should still report a clear error when the pid does not exist.

Today the D3 scenario in DebugJobsTest waits for "platform select FAILED" and treats that as the end of a Debug run. Everything before that point works. The release-mode refusal fires, the pipeline script runs to "waiting for the debugger", the pid from aa start is logged, all six hdc steps for lldb-server succeed, and the natives file shows lldb-server listening. The attach-to-process scenario also ends at the same platform select failure. So the tests currently pin down a session that never reaches a real debugger, and nothing checks breakpoints or Stop.

The behaviour I want is a full session. platform select should succeed with remote-ohos, and LLDB should attach to the pid. For a debug run, the session also needs its debug-mode context: the ArkTS bridge after continue, and a force-stop at Stop. HarmonyDebugProcess only applies a debugModeContext that a caller hands it, so a normal debug run probably reaches LLDBDebugProcess without one. I plan to build the context inside HarmonyDebugProcess when none is passed in. It is built only if there is an appPid and isAttachMode is false, from the device id, bundle name, options.abilityName and the pid. I prefer this to changing every caller, because the decision depends on facts HarmonyDebugProcess already has. An explicitly supplied context still wins.

The edge cases follow from that condition. An attach must not get the context: the user attached to an app they launched themselves, and Stop should not force-stop it. A missing pid also gets no context, and the existing rule still applies that a missing pid ends the session at initialization. In the attach test the chosen pid 12345 exists only in the device state and not on this machine. The honest outcome there is LLDB saying "Failed to attach to process 12345: no process found", and the test should wait for exactly that. It should still check that lldb-server was pushed, made executable and started listening on the unix-abstract socket.

For D3, the new end marker is "WebSocket debugger sequence finished". The test should assert four things: "[1/4] platform select OK (remote-ohos)", "Attached to process" followed by the logged pid, "Debug mode: hdc fport OK", and finally that session-stop clears the device. Checking the device means reading its state files, so I'll add a small polling helper. It waits up to 20 seconds, rechecking every 300 ms, until com.example.app is gone from processes and lldb-server is gone from natives. Stop is asynchronous, so a single read right after session-stop would be flaky. After that, sessions should report none.

A new D5 scenario should cover the debugger itself. It sets a conditional breakpoint on line 8 of Native.kt with "a % 4 == 3", starts Debug and waits for the attach. Then it checks several things:
- the frames are add at Native.kt:8 over main in native_standin.c:11;
- a satisfies the condition and b equals a + 1;
- evaluating "a + b" gives 2a + 1, and an undeclared name produces LLDB's error;
- a breakpoint on line 3 is reported invalid because LLDB cannot resolve the source path.

D5 then drives the session. Step over should land at main:11, with lldb bt showing the step-over stop reason. It disables breakpoints through the raw lldb command, then resume, pause, frames at main:13, and a disassembly view with a current-instruction marker. It ends with Stop and the same device-cleared check.

I don't expect other test-side changes. The pipeline and hdc assertions in D3 stay as they are, and only the terminal markers and the post-attach checks grow. The LLDB side has to actually emit the remote-ohos platform lines and the fport message that these assertions rely on, so that still needs a look when I run it.